The connection setup in ConnectTask and the timeout in ConnectTimeout are full of redundant casts and a bare magic priority number. They are noisy, pull in needless imports, and hide intent. The code should be tidied so it reads clearly, with connect and timeout behaviour left the same.

Right now ConnectTask casts client.connection to OutputConnection and InputConnection to open its data streams. It also lowers its own thread priority with a literal 1. ConnectTimeout casts the same field to Connection before closing it. The field is already typed as SocketConnection, since it is assigned through a SocketConnection cast. SocketConnection extends StreamConnection, which extends both the input and output connection interfaces, and those in turn extend Connection. So openDataOutputStream, openDataInputStream and close can all be called on it directly, and the casts do nothing. I drop them along with the now-unused imports in both files. I keep the SocketConnection cast on Connector.open, because that return value really is a plain Connection.

For the priority, Thread.MIN_PRIORITY equals 1, so naming it changes nothing at runtime and tells the reader the intent is "lowest". Nothing here should alter behaviour. A check should confirm that a connect still opens both streams, starts the sender and receive threads, and that the timeout still closes the connection and sets timedOut when connecting stays true.